The story presenter's reducer and the story content loader treat view states, and the slide list inside them, as possibly null. Every emitted state is a real state. The nullable types force callers into needless null checks and hide mistakes. States should be non-null throughout, and an empty or failed load should carry an empty slide list.

Right now `reduceToNext` in StoryPresenter takes a nullable `current` and a nullable `next` and returns a nullable state. The lambda in `createReducer` declares both parameters as `StoriesViewState?`. The loader starts with a `SlidesViewState` whose slides are `null` and falls back to the same on error. The reducer only ever returns `next`, and the stream always emits a concrete state, so the nullability protects nothing. It just spreads `?` into consumers. I'm making `next` and the return type non-null, and both lambda parameters non-null too. `current` stays nullable on `reduceToNext` because it is ignored anyway.

For `SlidesViewState`'s slide list to become non-null, the loader has to pass `emptyList()` for the initial loading state and the error state. The `SlidesViewState` declaration and any views that read the slides probably need a look so that stray null checks go away. I could have kept null to mean "not loaded", but the loading and error flags already say that. A test should check that the first emitted state has an empty slide list with loading set, and that a timeout or error yields an empty list with the error flag set.